The background runnables in the calendar popup presenter name their weak-reference parameter `mainLandscapePresenterWeakReference`, even though it holds a `CalendarPopUpPresenter`. The name looks copied from another presenter and misleads anyone reading or debugging the loading code. The parameter names should say which presenter is referenced, matching the naming used in the other presenters' runnables.

`DataLoaderInitialMonthRunnable` and `DataLoaderInitialLeftRightRunnable` each take a `WeakReference<CalendarPopUpPresenter>` and a `Date`. In `run()` they dereference it and do nothing if the presenter has been collected. The constructor property is called `mainLandscapePresenterWeakReference`, which suggests the wrong presenter. The type is correct, so behaviour is fine; only the name misleads. I am renaming it to `calendarPopupPresenterWeakReference` in both classes and updating the single `.get()` call in each `run()`. The local `presenter` variable is already neutral, so it stays as it is. The same cleanup is being done in `WalletSummaryPresenter` and `InitialSetupPresenter`, and this keeps the naming consistent across presenters.

These are `val` constructor properties, so the name is part of each class's public surface. Callers that construct the runnables positionally are unaffected. Any caller that uses named arguments, or reads the property from outside, would break at compile time, so I still need to search the project for such uses. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing loading behaviour are enough to confirm the rename.